The session observer subscribes to the logged-out stream when its lifecycle owner is created, but it never unsubscribes. The subscription outlives the screen and piles up on each re-creation. The subscription should end when the owner is destroyed, and the observer should never hold more than one at a time.

Right now executeAction runs on ON_CREATE. It subscribes to VerifyLoggedOutDispatcher.loggedOutObservable and forwards each value to the callback through a WeakReference, then throws away the returned Disposable. The weak reference keeps the UI from being retained, but the subscription itself stays alive. Every created owner adds another live subscriber to the dispatcher, and each one keeps calling into whatever the weak reference still resolves to.

I'll keep a handle that disposes the current subscription, add a handler for ON_DESTROY that runs it and clears it, and have executeAction dispose any existing handle before it subscribes again. That way a repeated ON_CREATE can't stack subscriptions. A plain Disposable field would also work, but a nullable dispose lambda is just as simple. A test should confirm that after ON_DESTROY no further emissions reach the callback, and that two ON_CREATE events give one delivery per emission. Destroy without a prior create should be a harmless no-op.